The empty-state layout is switched with two opaque methods, A() and B(). From the call sites you can't tell which one shows the content and which one shows the empty placeholder, so it is easy to pick the wrong one when writing new screens. The switching should read clearly at every call site in the preference detail screen and the other screens that use this layout, and behave exactly as it does now.

In PreferenceDetailActivity the loaded callback calls emptyLayout.A() when page 1 or a later page comes back with a non-empty book list. It calls emptyLayout.B() when page 1 has no books, and also on failure when page is 1. So A means "show content" and B means "show empty". I only know that from the context around each call, and every other caller probably has the same problem. BookTypeDetailActivity, for example, follows the same A/B pattern after setBooks. I could add a comment at each call, but that leaves the API as unclear as before. Instead I'll give the methods descriptive names, showContent and showEmpty, and update every caller.

Behaviour must not change. Later pages with an empty list still leave the state alone. Failure still toasts the message via ToastUtils.V and only resets to empty on page 1. Other odd names like ToastUtils.V and smlContent.s() are out of scope here. I still need to find every user of the empty layout across the project so nothing still calls the old names. A test should check that page 1 with no books shows the empty state, that books show the content, and that failure on page 1 shows empty.